The generated SOAP client code is full of casts that do nothing. Results of `getProperty` are cast to `Object` before being assigned to an `Object` variable, and the timeout is cast to `int` when the transport is built. This happens in the service class and across the bean and response classes. The casts clutter the code, trigger "redundant cast" warnings in the IDE and static analysis, and hide the casts that matter. I want them cleaned out so the code reads plainly and the warnings stop. Behaviour must not change: every call and every parsed entity should work exactly as before.

In the service class, each web-method wrapper builds a request, sends it over an `HttpTransportSE`, and then, when the returned `SoapObject` has at least one property, takes property 0 and wraps it in a typed result such as `AddRateCodeResponse`, `CreateUserResult`, `GetUserDetailResult`, `UpdateUserResult`, `UpdateUserPasswordResult`, `DeleteUserResult` or `GetUnsynchronisedUsersResult`. Property 0 is fetched with `(Object)result.getProperty(0)` into a variable that is already declared `Object`. That upcast has no effect. The cast that actually matters, `(SoapObject)obj`, comes two lines later when the result is constructed.

The transport is created as `new HttpTransportSE(URL,(int)timeOut)` in several methods. Whether that cast is redundant depends on how `timeOut` is declared. Before touching it I need to confirm that the field is an `int`. If it turns out to be a `long` or a floating type, removing the cast would not compile and would need a different fix. I expect it to be an `int`, because the cast looks like the same generated boilerplate as the `Object` casts. Once that is confirmed, passing `timeOut` directly selects the same constructor overload and gives the same value.

I considered suppressing the warnings instead, either with an annotation or by turning off the inspection. That would leave the noise in the source. I also considered a larger cleanup, such as typing `obj` as `SoapObject` from the start. That would change the point where a `ClassCastException` can be thrown and mix a semantic change into what should be a purely cosmetic one. So I limit the work to deleting the no-op casts: the `(Object)` prefix and the `(int)` on `timeOut`. Everything else stays exactly as it is, including the `(SoapObject)` casts on the results, the `getPropertyCount() > 0` guards and the per-call construction of the transport.

The same pattern appears throughout the bean classes, so they need the same treatment to make the cleanup consistent. `GetTeamListResponse` casts `inObj.getProperty("teamList")` to `Object` before its `instanceof Vector` check. `ErrorBean`, `ErrorsBean`, `EventNotFoundFailure`, `EventBean` and `EmailFieldDeviceBean` do the same for every field, followed by a `getClass().equals(SoapPrimitive.class)` test. Removing the upcast there is equally inert. Other generated beans probably share the pattern and still need a look. I leave the later `(SoapPrimitive)` casts alone, because those narrow the type and are required.

For edge cases: if `getProperty` returns null, it is null with or without the upcast, so the null checks in the beans behave identically. The `instanceof` and `getClass()` checks operate on the runtime object, not the static type, so their outcomes do not change. A property that is not a `SoapObject` still fails at the existing `(SoapObject)obj` cast, as it does today. The main risk is the timeout, and the declaration check above covers it. The transport's constructor signature also deserves a glance to make sure no overload ambiguity appears once the cast is gone.

There is no new behaviour to test, so the useful checks guard against regression. The project must compile cleanly with the redundant-cast warnings gone. Any existing tests that deserialize canned SOAP responses into these beans and results should still pass unchanged. If none exist, a small test that feeds a `SoapObject` with primitive fields, a missing field and a nested result into a bean such as `EventBean`, and into one service result, would pin down that parsing and the null and absent-field defaults stay the same.